The UDP latency and packet-loss test gives wrong or missing results. With more than 128 packets, replies from packet 128 on come back with negative sequence numbers. The latency calculation then fails and returns no result. Loss percentages are rounded down to whole numbers, so 1 lost out of 3 reports 33.0 instead of 33.33. The wait for a reply depends on a flag that the receive thread may never make visible. Running the test again can end early on a flag left over from the previous run, and the socket is not always closed. The test should report correct figures on every run.

The receiver turns the echoed bytes into an int array of sequence numbers by calling intValue on each Byte. A Java byte is signed, so the sender's counter goes from 127 to -128, and replies to packets 128 through 255 come back as negative numbers. The latency pass uses these numbers as indexes into sendResults. Its first lookup with a negative index throws, the catch returns null, and a test of more than 128 packets yields nothing. Masking each value with 0xFF reads the byte as unsigned, so the numbers run from 0 to 255 and line up with send order. I am not changing the sender. Its counter can stay a byte, because the fix only needs to read it back unsigned. Past 256 packets the numbers still repeat, and the comments should say that plainly instead of suggesting it is solved. An index at or beyond packetCount still throws and still returns null.

The two loss percentages multiply an int by 100 and divide by the int sentPackets, so the division truncates before the value ever becomes a double. Using 100.0 as the multiplier moves the whole expression into floating point, and 1 lost out of 3 then gives 33.33. Casting sentPackets would work too, but 100.0 is the smallest change and reads clearly next to the explanatory comment. The comments currently describe the truncation, so they need rewording.

responseReceived is written by the receive thread and polled by runLatencyTest. The field is a plain boolean, so the JIT may hoist the read out of the polling loop, and the loop can spin until its timeout even after a reply has arrived. Making the field volatile fixes that. It also gives a happens-before edge, so resultBundle, which is written before the flag, is visible once the flag reads true. A lock or a latch would also work, but the code is already built around polling a flag. Volatile keeps that design and fixes the visibility.

A related problem is that the flag is never cleared. If a receiver from an earlier run sets it late, the next run's wait ends at once with stale or empty data. I reset it at the top of runLatencyTest, next to where packetCount and timeout are stored for the run, before any receiver starts.

The socket field is opened in runLatencyTest, and on some paths it is probably never closed, including when an exception reaches the catch. A finally block that closes it whenever it is non-null covers every path. It also wakes a receiver still blocked in receive: the blocked call throws instead of hanging and stays out of the next run's way. Closing a DatagramSocket that is already closed is harmless, so I do not need to check whether another path has closed it. I should still check that the receive thread handles that exception quietly and does not set the flag or write results on its way out.

Tests should cover several cases. A run of more than 128 packets, say 200, must produce latency figures instead of null. Feeding the processing step a byte of 0x80 must give sequence number 128. A case with 1 lost of 3 sent must give about 33.33, and the combined discard figure must keep its fraction too. Two runs back to back must not let the first run's flag end the second run's wait. The socket must be closed after both the normal path and the exception path.